In this view's right-click menu, the export entry and the refresh entry under the trigger controls are the builder's generic ones. They do not say what they act on here. The export entry should be the debug export and the refresh entry should refresh the device, so users get the action they expect.

Right now the popup always adds the properties item, then a separator, then `objectPopupMenuBuilder.getExportItem()`. When the cursor is one of the types the later check tests for, which include `ProbeBit`, it adds run trigger, stop trigger, then `getRefreshItem()`, then the core items. Those generic accessors are probably being split into purpose-specific items on the shared builder. The sweep tree panel is also moving off `getExportItem` and `getDeleteItem` in favour of its own specific commands. I could keep the generic accessors and have them work out the context. That would make the builder aware of which view called it. Asking for the specific item at each call site is simpler and keeps each menu explicit.

I only change which builder item is used. The order, the separators and the condition that limits the refresh entry to those cursor types stay as they are. The builder has to provide `getDebugExportItem` and `getRefreshDevice`. Any other caller of the old accessors still needs checking before those accessors are dropped. A test should open the menu with a `ProbeBit` cursor and check three things: the debug export sits right after properties and its separator, refresh device follows stop trigger, and the core items still come last.